The enum entries list in util.enums depends on a helper, elementAt from app.collect, only to do a bounds-tolerant array lookup in contains and indexOf. Remove that cross-package dependency so the class relies on the standard library. Behaviour must stay identical: out-of-range ordinals still mean "not contained" and index -1.

EnumEntries wraps an Array<E>. In contains and indexOf it fetches the slot at element.ordinal through elementAt(ordinal, entries), imported from app.collect, and compares it to the element. This probably exists to cope with an element whose ordinal is outside this particular array, for example a subset or a different enum's entries. Kotlin's Array.getOrNull already does that lookup: null when out of range, otherwise the element. Using it keeps the semantics and drops the import. The ReadOnlyList import from app.collect stays, so this is not a full decoupling. Whether elementAt has other callers, and whether it can be removed, still needs a look.

Edge cases a test should pin down: an enum constant at index 0 and at the last index is found, and contains is false and indexOf is -1 for an ordinal at or beyond entries.size. It should also show that an element whose ordinal is in range but whose slot holds a different value gives false and -1.